When the collection-count request fails, for example because the login token has been revoked, the My Collection page shows no tabs at all. The pager stays empty, so the user cannot reach any category and sees a blank screen. The page should still show its four tabs (故事, 专题, 专辑, 微课), each with a count of zero, so that it stays usable when the counts cannot be loaded.

Right now MyCollectionActivity builds the pager and tabs only from the success path of initCollectionCount. Its onError callback is empty, so on a failed request no adapter is ever attached to getVp(). The existing test pins exactly that: it revokes the tokens for "10001", opens the page through host/follow, idles, and asserts the adapter is null. I want the error path to fall back to initFragmentOrUpdataCount(0, 0, 0, 0, false). I'll guard it with !isUpload so that a count refresh, which probably means tabs already exist, does not reset good counts to zero. I'll also fix the comment above initCollectionCount, since it describes the current no-fragments behaviour.

The test needs a new name, refusedWithNoEarlierAnswerThePageShowsTabsCountingNothing. It should use the open() helper the other tests use instead of the manual host/follow/idle sequence, and assert that the four titles read "故事 0", "专题 0", "专辑 0", "微课 0" through title(page, i). That leaves the idle and assertNull static imports unused, so I'll drop them.